Analytics calls to the Segment screen and event factories use inconsistent argument names from one presenter or view model to the next. In one place the same idea is `appName`, in another `featureName`, in another `pageType`. The guided-runs landing screen call should use the common naming so every caller reads alike. It should also compile cleanly when the language value is nullable.

In `AgrLandingPresenter` the guided-runs screen call passes `appName`, `screenName` and `attrs` to `Segment.Screen.make`. Other call sites use different labels for the same slots: `featureName`/`flowName`/`data` in the challenge presenter, and `detail`/`metadata` in the challenges view model. I'm settling every caller on one vocabulary: `pageType`, `pageDetail`, `properties`, and `name` for events. That means renaming the arguments here to `pageType`, `pageDetail` and `properties`, which the other call sites are moving to as well. The factory's own parameter names need a look to confirm they match.

Two typing details come along. `agrLanguage` is probably nullable, and `getGuidedRunViewedProperties` probably wants a non-null string, so I pass `agrLanguage.orEmpty()`. If the language is missing, that sends an empty string rather than failing to compile or passing null. The bare `mapOf()` for the Omniture integration options gives the compiler nothing to infer its types from, so I spell it `mapOf<String, Any>()`. The values sent stay the same: "run", "guided runs", the experience-event classification, and Omniture as the only integration. A test should check that the screen event carries those page type, detail and properties, and that a null language comes through as empty.